The app driver used by the job tests cannot yet carry several everyday user jobs through to the end. A screen that asks for a permission stays stuck because nobody can answer the dialog. Lists cannot be scrolled. Web pages never report that they have loaded. Links that first check for a browser find none. A tapped push notification cannot be opened over the running app. Drawers and pagers do not finish moving. The lounge refuses to start with an empty Agora app id. The driver should behave like a phone in each of these cases, so that the ticket, scanner, map, notification and profile jobs can be tested.

Today AppDriver launches the app, runs textual steps such as tap, type, back, wait, menu, drawer, see, link and swipe, and settles by idling the main looper one FRAME_MS at a time. That covers screens that only need taps and text. The next batch of jobs runs into places where Robolectric is not a phone. There is no web engine, no browser, no permission dialog and no drawing pass. There is also no way for the system to deliver an intent the way a notification tap does.

The first need is permissions. A scanner screen asks for the camera and then waits. I want an "allow" step that reads ShadowActivity's last requested permission, grants those permissions on the application shadow and calls onRequestPermissionsResult on the current activity. I pass a result array of zeros, which is PERMISSION_GRANTED. If nothing was requested, the step throws naming the screen, just as the other steps fail loudly. Scrolling is the second need. reveal() already finds things by name, but some jobs need a list to scroll so that it pages or loads more. So a "scroll:ID" step moves the view down by three quarters of its height, with a minimum of 1 so a view of height zero still moves. It goes through RecyclerView.scrollBy or AbsListView.scrollListBy, because those fire the app's scroll listeners, and falls back to View.scrollBy for anything else. The step() help text should list the new scroll step, and the unknown-step message both new steps.

WebViews under Robolectric only record what was loaded. For the venue map and similar screens, the app's WebViewClient has to see onPageStarted and onPageFinished, and a WebChromeClient has to see progress reach 100. A public finishPageLoads() walks the shown roots for WebViews and takes the last URL, data or data-with-base-URL load. It fires those callbacks once for each distinct load. I keep that load in a WeakHashMap and compare by reference, so calling it again does not re-fire for the same load, and closed screens do not leak. When the page came from data rather than a URL, I report about:blank.

Links are the next gap. Some screens call resolveActivity before handing off an http link, and on a bare Robolectric package manager that returns null, so nothing happens. When launching, I register a browser activity with a VIEW filter for http and https in the DEFAULT and BROWSABLE categories, unless something already resolves. Then the intent reaches otherAppIntent(). For notifications, an openFromSystem(intent) opens the intent over the current screen and settles, which is what tapping a PendingIntent does.

Drawers and pagers move by computeScroll, which only advances during a draw, so settle() idles but they never arrive. After each frame of idling I draw the decor view into a throwaway 1x1 bitmap. I only do this when the view is dirty and already laid out (width above zero), so quiet frames cost little. Finally, the lounge's video engine rejects an empty app id. At startup I set events.agoraAppId to a placeholder value, but only when neither that property nor the EVENTS_AGORA_APP_ID environment variable is set, so a real setting still wins.

Tests should pin these down through real jobs. The scanner test should grant the camera and reach the scan, and the notification test should open a push through openFromSystem and land on its target. The map test should render after finishPageLoads, and the ticket and profile lists should scroll. A drawer opened by "drawer" should actually finish sliding open.